Uploading profile pictures does not work correctly. Both uploads send the large picture file under the large-size key, so the small picture never reaches storage, and the small-size slot is left empty or stale. Each picture should be uploaded from its own file under its own size key.

Today uploadProfilePics maps over a list holding largeProfilePic and smallProfilePic, but the lambda ignores its element. It builds the File from largeProfilePic, takes the extension from that file, and forms the key from uploadInfo.path plus uploadInfo.largeSizeId. The result is two identical uploads of the large image to the same key. The comment above the concat even documents that, so it has to be reworded along with the code.

I'll pair each picture with its size id, largeProfilePic with uploadInfo.largeSizeId and smallProfilePic with uploadInfo.smallSizeId, and destructure the pair in the lambda. Both the file and the key then come from the current entry. I prefer pairing to looking up the size id by index or by comparing paths, because two identical paths would break the path comparison. Observable.concat keeps the large upload first and the small one second. The extension is now taken per file, so the small picture's own extension goes into its key. A test should check that the two upload calls get different files and the keys path+largeSizeId.ext and path+smallSizeId.ext.